The title list screens each start their first load in their own way. The newest and schedule screens start it themselves after setup, and the genre screen waits for its spinner to report the first genre. I want every list screen to load its first page in the same way when it is created, with exactly one load per genre picked in the genre screen.

Right now NewestActivity and ScheduleActivity each override onCreate only to call onRefresh after super.onCreate. GenreActivity instead relies on the spinner's listener: the spinner reports its first item as selected once it is laid out, and the listener calls onRefresh every time. I am moving the initial onRefresh into the end of TitleListActivity.onCreate so every subclass gets it for free. The two subclass overrides then go away along with their Bundle import. The catch is GenreActivity. Its spinner is only found and made visible after super.onCreate returns, so pageUrl can no longer read a field that is not yet assigned. I will look the spinner up by id inside pageUrl instead. That also assumes the base layout already holds the spinner with an adapter set. That is probably true, but it needs a check, since getSelectedItem would be null otherwise.

The second problem is the duplicate load. Once the base class loads the first genre, the spinner's initial selection callback would trigger a second refresh. I keep a shownPosition that starts at 0 and refresh only when the reported position differs, then record it. This fits better than unhooking the listener until layout, which depends on timing. A test should check that opening the genre screen makes exactly one request. It should also check that picking another genre makes one more request, and that picking the same genre again makes none.